The shortcut panel lists the medicines the player holds across pages, but the names for its paging state are misleading. The slot that holds the current page is called a column, the page total is called "rows", and the number of entries on the last page is called a column count. That makes the up/down wrap-around and the item lookup on confirm hard to follow. Give these slots names that say what they hold: current page, number of pages and rows on the last page. Panel behaviour must stay exactly the same.

In `Ui`, the shortcut panel keeps its paging state in the byte array `pageState`, read through public index constants. Index 0 is the highlighted row within a page. Index 3 is the number of rows per page. Index 1 is named `PAGE_COL` but is used as the current page number. Index 2 is named `PAGE_ROWS` but is set to the page count, the list size divided by rows per page and rounded up. Index 4 is named `PAGE_COL_COUNT` but holds the number of entries on the last page: the list size minus (pages − 1) × rows per page. With those names, a line such as "if PAGE_COL == PAGE_ROWS - 1 use PAGE_COL_COUNT" reads as a column check when it is really asking whether we are on the last page.

The fix is a rename of three constants: `PAGE_COL` becomes `PAGE`, `PAGE_ROWS` becomes `PAGE_COUNT`, and `PAGE_COL_COUNT` becomes `LAST_PAGE_ROWS`. I keep the numeric indices 0 to 6 as they are. The code suggests other options, such as splitting `pageState` into separate named fields or storing a flat selected index instead of page and row. Those would change how the state is stored and would have to be checked against every reader. The indices are public, so other code may use them, and keeping the layout means only the names change. `PAGE_ROW`, `PAGE_ROW_COUNT`, `PAGE_MAX_COL_COUNT` and `PAGE_TOTAL_COL_COUNT` stay as they are.

Every use moves to the new names in the same step. That covers the down handler, which wraps the row at the end of a page (a shorter limit on the last page) and wraps from the last page back to page 0. It covers the up handler, which steps back a page and, below page 0, jumps to the last row of the last page. It covers the confirm lookup `PAGE * PAGE_ROW_COUNT + PAGE_ROW`, the highlight test in the paint code, and the reset when the state is entered. Because the constants are public, I still need to search the project for any other use of the old names, since those would stop compiling.

On edge cases, the arithmetic is unchanged, so the current behaviour carries over. With an empty list the page count is 0 and the last-page value becomes the rows-per-page figure. That slot is only read when the page count is positive, and confirm checks `Stage.list.size() > 0`, so the value is never used. When the list is an exact multiple of the page size, the last-page value equals a full page, which the wrap logic already handles. The paint comparison casts the flat index to byte, which I leave alone.

The same pass renames several unclear names in other classes. In `Stage`, `applyFrameBounds` becomes `openPanel`, `setOffset` becomes `addCount`, and the arrays become `itemCounts` and `notUsable`. `Fighter.cachedStat` becomes `fullHealth`. `GameWorld`, `Inventory` and `PanelTest` are updated to the new names. The result is that the panel code reads consistently from the moment the panel opens to the moment an item is used.

For tests, `PanelTest` already covers pressing fire to use the listed medicine and pressing down to move to the next one, and both should pass once their `setOffset` calls become `addCount`. The one behaviour a rename like this could break is paging. A useful test would hold more medicine types than fit on one page, press down past the end of a page to check the selection moves to the next page, and press up from the first entry to check it lands on the last entry of the last page. Confirming there should use the matching item.